Reward video ads misbehave when ad IDs are only partly configured. If looking up the CSJ app ID fails during ad setup, the GDT app ID and the app name are never read either, so GDT is wrongly left unconfigured. Separately, when a network was never initialised but still has a reward video position ID, the reward video flow can pick that network, and the ad never loads. Each missing ID should affect only its own network, and playback should fall back to the network that is actually ready, every time.

In init, the lookups of CSJ_APP_ID, GDT_APP_ID and APP_NAME sit in one try block with an empty catch. If the CSJ lookup throws, the GDT and app name lookups are skipped and keep their current value, which starts as "". The existing comment admits this. An empty ID skips that network further down, so a missing CSJ string also quietly turns off GDT even when GDT is fully configured. The fix is to give each lookup its own try with an empty catch. A failure then leaves only that ID at its current value, and the rest of init is unchanged.

In registerRewardVideo, csjFlg and gdtFlg become 0 only when the position ID string is empty. A network that was never initialised, for example because its app ID was empty, still counts as usable when it has a position ID. When only one network has an ID, that network is always chosen. So an uninitialised CSJ with a position ID can be picked, and nothing comes back. I will also set the flag to 0 when csj_is_init or gdt_is_init is false. These flags are probably set once each network's SDK has initialised, but I still need to check that init actually sets them on every path. The existing log message for an unconfigured slot now covers both cases. That is good enough and keeps the log text the same.

I am not changing how a missing string resource is handled. getIdentifier still returns 0, getString(0) still throws Resources.NotFoundException, and this method does not catch it. I will update the comment so it still states that. The branch where neither network is usable still loads nothing and never calls the callback. I will update that comment as well, so it talks about a usable network rather than just a position ID.

The test should set csj_is_init to false while CSJ keeps its position ID. It should then play the reward video twice on a plain activity and expect GDT both times, so the result does not depend on the alternation between networks. Afterwards it should call init again so later tests see the real state. It would also help to check that a missing CSJ app ID no longer stops GDT_APP_ID from being read.